In the home screen's setup, the purchase check that hides the native ad reaches through the app-wide WeatherFlow object inline. Tidy this to match the local-reference style being adopted in the main screen. Nothing a user sees should change.

Right now the home screen finds the native ad container and asks WeatherFlow.admobUtil to load an ad into it. It then calls WeatherFlow.purchaseService.isPurchased() inline, and if that returns true it sets the view to INVISIBLE. The ad is still loaded for purchasers. INVISIBLE rather than GONE is deliberate, so the view keeps its space in the layout. The main screen is moving its repeated WeatherFlow lookups into a local value, and I want this spot to read the same way. So I read purchaseService into a local right after the ad load and branch on that local.

I am not touching anything else. The ad load, the INVISIBLE choice and the lack of an else branch all stay the same, so non-purchasers keep whatever visibility the layout gives them. The main screen calls purchaseService with !! while this site does not. That difference still needs a look, but I keep this site's current form rather than guess. A test should pin that a purchaser ends up with an INVISIBLE ad view and a non-purchaser's visibility is left untouched.